A connection's test() reports the DravaRex API as available even when the server cannot be reached. The availability probe fetches messages, but a network failure does not reach it as an ApiException. Instead, the fetch quietly comes back as null, and the probe still answers true. An app relying on test() then believes it is connected when it is not. A REST failure of any kind, not only a refused token, should make test() return false.

Today DravaRexAdapter.test calls messageOperations().getMessages() and returns true unless an ApiException is thrown. The fetch goes through fetchObjectArray, which on any REST error other than the ones mapped to ApiException gives back null rather than throwing. So a dead server makes getMessages() return null, and the probe returns true. I plan to have the adapter return whether getMessages() is non-null and keep the ApiException catch. I prefer this over making the fetch itself throw, because callers of getMessages probably already rely on the null. Changing that contract would spread far beyond the probe.

The test must pin exactly this: with a real connection that first passes test(), an unreachable server makes getMessages() return null and test() return false. The API URL is a fixed constant in MessagesApi, so I can't point it elsewhere. Instead I swap the RestTemplate's request factory for a SimpleClientHttpRequestFactory whose HTTP proxy is a local port nobody listens on. To get that port without guessing, I open a ServerSocket on port 0, read its port, and close it. A small race remains if something grabs the port in between, which I accept. Asserting null from getMessages before calling test() shows the failure path is the swallowed-error one and not an ApiException. The existing refused-token test keeps its false expectation.